Importing a GIF whose palette has a transparent entry into the photo finish viewer does not work. The image should be converted to JPEG like the other formats: the Image Info panel should report a JPEG of the right size and 24-bit depth, and the canvas should show the picture. GIFs with transparency are common, so they need to import cleanly.

In the "Convert to JPG" branch of PhotoFinishViewer, the file is read with ImageIO.read and the returned BufferedImage goes straight to ImageIO.write(img, "jpg", baos). That probably works for the 24-bit sources already covered, such as the BMP. A transparent GIF, though, decodes to an indexed image with a transparent palette entry. The JPEG writer probably either rejects that colour model or writes nothing. If it writes nothing, imageBytes ends up empty or wrong, and the viewer has no valid JPEG to show or describe.

My fix is to draw whatever ImageIO.read returns onto a new TYPE_INT_RGB image of the same width and height, and encode that. I could instead check the return value of ImageIO.write or branch on the source colour model. But normalising every input to plain RGB is simpler and covers indexed, alpha and other odd types in one place. Transparent pixels will come out over the blank RGB background, which is acceptable for a JPEG. For the test, I build a 70x20 TYPE_BYTE_BINARY GIF whose IndexColorModel has a transparent index and import it. I then assert that Image Info reads "Type: JPEG", "Size: 70 x 20", "Depth: 24 bits", and that the canvas image data is 70 wide.